On the customer edit screens and the project and house add/edit screens, taking a photo or picking an image can fail after returning if the system destroyed the screen in the meantime. The pending image location is lost, so the chosen image never arrives. It should survive recreation.

This activity keeps two Uri fields, mUri and mProviderUri, which are probably set just before another app is launched for a photo or crop and read back when the result comes in. They live only in memory. If the system kills and recreates the activity while the user is in the other app, for example under memory pressure or "Don't keep activities", onCreate starts with both fields null. The result handler then has no location to read from. Rebuilding the values is not possible because the file name is probably generated at launch time. So I save both in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null, before anything else reads them.

Uri is Parcelable, and saving or restoring a null is harmless, so the case with no pending capture needs no special handling. The same fields exist in several sibling activities, and I apply the same change to each. Where onCreate carries annotations such as @RequiresApi or @TargetApi, those should still be checked after the new method is placed above it. A test should turn on "Don't keep activities", start a capture, return, and confirm that the image is handled instead of being dropped or crashing.